The information-collection job test stops after the last step's submit. It never checks what the user sees afterwards. It should cover leaving the waiting review screen for home. It should also check that a registration refused in review reopens at the first step, ready for editing, since that is the path a refused user must take.

Today the test walks the form to the commercial step. It presses tv_commit and asserts that the posted body carries business_reg_num, legal_representative and step=6, and then it ends. After submission the app shows a review-waiting state with a "返回首页" button. A second case matters too: when the backend reports the registration as refused, the "去修改" button should send the user back to edit. Neither case is covered.

I'll extend this same test rather than write a new one, because the flow already has the activities and backend state set up. I tap "返回首页" on the later screen and expect MainActivity. Then I reuse the atTheBankStep fixture for GET /api/user/info/get, changing last_step from 4 to 6 and is_check from 0 to 3. That relies on those exact substrings being in the fixture, which still needs a check. I probably read is_check 3 as refused. I reopen the form through the "信息登记" settings entry, tap "去修改", and assert that the viewPager's current item is 0.